The company jobs test covers counting key-industry companies in an area, but it does not check how those companies are grouped by key-industry type. That per-type breakdown feeds area statistics: for each important type, the type code, its display name, and the number of companies. A regression there could go unnoticed. I want the test to check that an area with one matching company yields exactly one group carrying the right type code, type name and count of one. I also want it to check that an unrelated area yields an empty result.

The key-industry test currently inserts an important_industry_category row with only id, important_type, industry_category_id and is_valid. It then seeds key_factory rows and checks getImportIndustryCompanyNum for the city at level 2. The grouping query in IThirdCompanyService, collectCompanyMajorInduGroup, is not exercised at all. Its result presumably includes the type name, and the seed row leaves important_type_name unset, so an assertion on the name would have nothing meaningful to compare against. That is why I first extend the insert to set important_type_name to 'dust'.

I add the assertions to this existing test and do not write a new one, because its fixture already places exactly one company in a key industry under the city. The existing count assertion expects 1, so the group's induCount should also be 1, and the two assertions back each other up. I flatten each group to "type:name:count" and compare it with a one-element list. That pins the type code (1), the name, the count, and the fact that no stray groups appear. For the negative case I query city + 2. The ids are allocated sequentially in setup, so that value is probably an id that is not an ancestor of any seeded company. It is worth a quick check that it does not collide with a, b or p in the area sense. I expect an empty list, not null.

Wiring needs the IThirdCompanyService import and an autowired field next to the other services. The existing cleanUp for important_industry_category already removes the seeded row, so no extra teardown is needed. The test should fail if the grouping ignores the area filter, if it counts the other seeded companies, or if it drops the type name.